The pilot penalty service hard-codes its delay timings as raw millisecond literals. The P2P and vehicle-movement warning thresholds are 1800000, the penalty thresholds are 3600000, and the IVR warning-call window is 420000. Nobody can tell what these numbers mean without doing arithmetic, and they can't be found or changed in one place. Other services have the same problem with hour, minute and day conversions. The values should come from shared, named definitions so the intent is clear and changes stay consistent. Behaviour must not change.

Right now the penalty check in PilotPenaltyServiceImpl starts four local variables from bare literals. p2pDelayWarningIntervalWithAdjustment and vehicleMovementDelayWarningIntervalWithAdjustment start at 1800000, which is 30 minutes. p2pDelayPenaltyIntervalWithAdjustment and vehicleMovementDelayPenaltyIntervalWithAdjustment start at 3600000, which is an hour. Placement dry runs then get more slack, per the comment: 2700000 to warn and 4500000 to penalise. The IVR calls, makeCallAfterP2PWarning and makeAfterReportWarningCall, fire only when the elapsed time is strictly greater than the warning interval and no more than that interval plus 420000 (seven minutes). That window probably matches how often the scheduler runs, so a pilot gets called once and not on every tick.

I want to pull these into named entries in the shared Constants class, which other services are also starting to use for MILLIS_IN_HOUR, MILLIS_IN_MINUTE and MILLIS_IN_DAY. I could write the values as expressions like 30 * MILLIS_IN_MINUTE inline here. I'd rather use domain constants, P2P_DELAY_WARNING_INTERVAL and the rest, because the thresholds are business rules and not just unit conversions. Naming them lets other callers or a later property override point at one place. The 420000 window becomes PILOT_DELAY_IVR_WARNING_SCHEDULER_TIME_INTERVAL, a name that ties it to the scheduler cadence. The variables stay as mutable locals because the dry-run branch still adjusts them. I'm leaving the dry-run literals alone for now. They are worth a follow-up look.

The main risk is a constant that doesn't exactly match the old literal. Its type matters too: it has to be long, or at least not overflow, so the comparisons stay the same. The bounds keep the same shape, strictly greater than the warning interval and less than or equal to the interval plus the window. A test should pin the constants to 1800000, 3600000 and 420000. It should also check that the IVR call fires just past the warning interval, fires at exactly interval plus window, and does not fire one millisecond later.